The expert story screen's view model no longer builds. It overrides a recycler-view hook that its base class no longer has under that name. It also calls an adapter notification method that RecyclerView's adapter does not provide. It should compile again and keep inserting its header rows at the top of the list.

ExpertStoryViewModel overrides setupRecyclerView with @Override and just forwards to super. The parent chain now uses attachRecyclerView as the hook name: NitroOverlayRecyclerViewViewModel moves its override from bindRecyclerView to attachRecyclerView. So this override no longer matches anything and the compiler rejects it. I rename it to attachRecyclerView, keep it final, and keep it forwarding to super, so the setup the parent does stays in effect. Further down in the class, after items.addAll(0, arrayList), the code calls notifyRangeInserted. That is not a RecyclerView.Adapter method, so I switch it to notifyItemRangeInserted.

I leave the inserted rows and their order at index 0 as they are. The count argument passed to the notification is not touched here. Whether arrayList.size() - 1 is the right count still deserves a separate look. Other subclasses overriding setupRecyclerView or bindRecyclerView probably need the same rename. A test should check that after a load the adapter reports the header rows inserted at position 0, above any feed items already loaded, in the order they were built.